When the fast-track flow goal loads the Salesforce Target Orgs JSON file, the file stays open after it has been parsed. It is never closed, and that is true on success and on failure. Repeated or long-lived Maven runs can leak file handles, and on some platforms the open file stays locked. The file should be closed reliably once it has been read.

Right now the method checks that the Salesforce Target Orgs file exists. It then opens a buffered reader with Files.newBufferedReader using UTF-8 and passes that reader straight into Gson.fromJson. Nothing keeps a reference to the reader, so nothing closes it. If the JSON is malformed, fromJson throws and the reader is orphaned as well. Gson only reads from the reader and does not close it, so closing is up to the caller.

The simplest fix is to move the reader into the existing try block as a try-with-resources variable and pass it to fromJson. That closes it on both the normal return and the exception path. The existing catch of Exception still wraps everything in a MojoExecutionException with the same message, and it now also covers any IOException thrown on close. A test should confirm that a valid file still parses and that a malformed file still produces the "Failed to read Salesforce Target Orgs File" error.